The introduction view model factory is typed against opaque types, util.bfl.a and util.bfi.a, and resolves dependencies through cryptic calls like b(Class, null, null) and a<e>(). That makes it hard to read and maintain. It should use Koin's public Scope and DefinitionParameters types and their idiomatic lookups, matching the other onboarding factories.

Right now IntroductionViewModelFactory is a lambda taking (util.bfl.a, util.bfi.a). It pulls the activity with params.a<e>(). It fetches Analytics, FailureTracker, OnboardingScopeHandler and IntroductionPagesUseCase with it.b<T>(T::class, null, null). Those names are unclear. The call shape looks like a scope lookup with no qualifier and no parameters, and the reader has to guess that. I'm retyping the lambda to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each lookup becomes it.get<T>(), and the activity comes from params.component1<e>().

The old calls passed null for the qualifier and the parameters, so the default get<T>() should resolve the same bindings. component1 reads the first definition parameter, which is probably what a<e>() did. The `e` activity type stays as it is. The same retyping runs through the other factories, such as the selfie, passport, ID and residence permit ones. Any call site that builds these lambdas probably needs a look so that it passes a real Koin scope. A test should resolve the factory with a Koin scope and an activity parameter, and confirm the four dependencies come from that scope.